The DI factory classes are typed against the unclear names nz.a_2 and kz.a_2, and they resolve dependencies through an opaque scope.f call. The wanted outcome is that they are written against Koin's real scope and parameters types and its normal lookup call. That way the factories read clearly and keep working with the current Koin API.

FactoryRecordLookupFactory implements Function2 over nz.a_2 and kz.a_2 and builds RecordLookup. It fetches a SystemRepository with scope.f(SystemRepository::class, null, null) and ignores params. Those receiver and parameter types are not meaningful names, and f is not a readable lookup. The fix is to type the function as Function2<Scope, ParametersHolder, RecordLookup>, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get with the same three arguments. The class stays a plain class implementing Function2, unlike the sibling objects, so I only swap the types rather than restructure it.

The same rewrite applies to the DAO providers, PurchaseUserFactory and ReadingServiceSingleton, and probably to further files. The way these factories are registered in the module probably still needs a look so the signatures line up. A test should check that a Koin module using this factory resolves RecordLookup with the scope's SystemRepository, with no qualifier and no parameters.